The channel-adjustment dialog fragment names its AndroidX types with short, unclear identifiers: it extends `androidx.fragment.app.b_2`, holds an `f` from the recyclerview package, and its touch callback extends `f.a_2`. These are not the public AndroidX class names. The rest of the project is moving to the published `androidx` packages. This file should declare its superclass, its drag helper, its callback base class and its fragment-manager and transaction types using the real AndroidX names. It should then compile against the standard libraries, match the other dialogs, and be readable to the next person who opens it.

Right now `ChannelDialogFragment` extends `androidx.fragment.app.b_2`. It keeps an `itemTouchHelper` field typed as the recyclerview `f` and builds it with `new f(touchCallback)`. Its inner `ItemTouchCallback` extends `f.a_2`. Its show override takes an `androidx.fragment.app.f` and stores the transaction in a `k`. None of these match the public AndroidX surface, so they probably don't resolve against the standard artifacts. Nobody reading the file can tell what they are.

I'm replacing each one with the class it clearly stands for. `b_2` becomes `DialogFragment`, which the other dialog fragments in the project now import from `androidx.fragment.app`. The fragment-package `f` becomes `FragmentManager`, matching `IView.getMyFragmentManager` and `FeedItemBinder.checkLoginAndBindMobile`. `k` becomes `FragmentTransaction`. The recyclerview `f` becomes `ItemTouchHelper`, and `f.a_2` becomes `ItemTouchHelper.Callback`. I'd rather use the real names directly than add a local alias or wrapper, because the other migrated files already reference the AndroidX types directly.

I'm keeping this pass to type names only. The calls `itemTouchHelper.a(mRecyclerView)`, `manager.a()`, `ft.a(this, tag)` and `ft.d()` keep their current names, as do `RecyclerView.w` and `RecyclerView.i` in `getMovementFlags` and the overridden `a(FragmentManager, String)`. Those probably don't line up with the public API either, and they still need a look. In particular, the `@Override` on the show method only compiles if `DialogFragment` really declares that exact signature. If it doesn't, that becomes the next thing to fix.

Behaviour should not change. The class comment says the callback is drag only: swipe flags are 0 and `isItemViewSwipeEnabled` returns false. A test should confirm that items in the grid can be dragged and reordered and that a swipe does nothing. It should also confirm that showing the dialog through a `FragmentManager` with a tag adds and commits it. Getting the file to build against stock AndroidX is the first check.